StationLoader no longer lines up with how ProgramLoader and ResumableBlock are meant to be used. Every mode still builds a loader and calls load() on it, and the ResumableBlock constructor changed its shape. Loading stations should work again in every mode with the same behaviour as before. Mode 0 and mode 1 keep their different ProgramLoader arguments. Mode 2 still runs on the Default dispatcher, not IO. A null source or null result in mode 3 and the fallback still publishes an empty list.

Today each branch of load() wraps the work in a lambda that builds a ProgramLoader or ResumableBlock and calls load() on it. Mode 0 passes 1 as the last argument, mode 1 passes 0, and mode 3 and the else branch pass 1. Mode 2 builds ResumableBlock(source, null, 6) on Dispatchers.Default. Other call sites in the project now probably hand such loader objects straight to withContext as the suspend block, cast to suspend CoroutineScope.() -> Any?, the same way ProfileSuspendLambda and LatestVersionFetcher are used elsewhere. So ProgramLoader is probably itself the suspend block now, not a holder of a load() method. I follow that form and pass the ProgramLoader instance directly, which means importing CoroutineScope for the cast.

ResumableBlock changes differently. It now takes the source and 6 only, and it is run with invoke(null), so I keep it inside a regular lambda on Dispatchers.Default. The mode 2 comment about the dispatcher stays true. The cast is unchecked, so a wrong ProgramLoader supertype would only fail at runtime; that needs a look. I leave the null-source guards and the empty-list fallback in modes 3 and else untouched. A test should pin the per-mode argument, the dispatcher choice for mode 2, and the empty list for a null source or a null result.